The pager page-change handlers are typed against opaque internal aliases. Their base class is `u`, the function interface is `l`, the scope type is `k0`, the launch helper is `h.b` and the unit value is `w.a`. The handler in the retailroot package is one of them. Nobody can read these types without chasing down what each alias stands for. These handlers should be expressed directly with the standard Kotlin and kotlinx.coroutines types they correspond to. A reader should see at a glance that each one is a one-argument lambda that launches a scroll in a coroutine scope and returns Unit. Behaviour should not change.

Today the retailroot PagerPageChangeHandler extends `u` and implements `l`, and it holds its scope as a `k0`. In `invoke` it casts the argument to Number and takes `intValue()`. It then hands a new ScrollToPageJob to `h.b(scope, null, null, job, 3)`, calls `onPageChanged` with the same index, and returns `w.a`. The shape only makes sense if these aliases are probably Lambda, Function1, CoroutineScope, `BuildersKt.launch$default` and `Unit.INSTANCE`. That is how I plan to rewrite it.

I want a plain type substitution and no move to idiomatic Kotlin. The sibling handlers in friendmanagement, marketsearch2 and marketnotice get the same treatment, as do TabChangeHandler and `mj.j0`. Keeping all of them in the same Java form, with the `launch$default` call and the same mask of 3, means the null context and start arguments still fall back to defaults exactly as before. The constructor parameter order (pagerState, callback, scope) stays as it is, and so does the field assignment order. Callers therefore need nothing beyond whatever type changes they already pass through. Each caller that builds these handlers still needs a look to confirm it supplies a real CoroutineScope and Function1.

The quirks stay as they are. A non-Number argument still throws ClassCastException, and the index is still not range-checked. The callback still fires on every call, right after the launch is queued and not after the scroll finishes. A test should check three things. First, invoking with an integer launches exactly one scroll job in the given scope targeting that page. Second, the callback receives the same index. Third, the return value is Unit.INSTANCE.